The permission checks in PermissionsHelper call an unclear helper, `androidx.core.content.a_2.a`, to test whether RECORD_AUDIO and CAMERA are granted. That name is unreadable and probably doesn't resolve against the real AndroidX library. These checks should use the standard AndroidX permission API so the code is readable and builds against the actual dependency.

Today `hasAudioPermission` and `hasCameraPermission` each compare `androidx.core.content.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The meaning of `a_2.a` is unclear, and nothing in the published androidx.core API matches that name, so this probably breaks the build. The standard call that takes a Context and a permission string and returns a grant constant is `ContextCompat.checkSelfPermission`. I will import `androidx.core.content.ContextCompat` and call that in both methods. I am keeping the comparison with `PERMISSION_GRANTED` exactly as it is, so a method still returns true only when the permission is granted.

Other files are getting the same cleanup with their own real types: CursorAdapter, MultiDexApplication and the jobqueue classes. This file is one piece of that effort. The "denied permanently" methods stay untouched. A test should confirm that each method returns true when the matching permission is granted and false when it is denied.